Several files import unrelated types under the misleading alias `AnalyticsEvent`. This one does it with `GetPelreFenResponse`, which makes the Bluetooth data source read as if it deserialized an analytics event. Imports should use the real type names so readers see what is actually parsed.

Right now the file imports `bapi.response.GetPelreFenResponse as AnalyticsEvent` and passes `AnalyticsEvent.serializer()` as the `resultSerializer` for the `GET_MID_CONFIGURATION` command. Anyone reading that call would think the Bluetooth response is an analytics payload, when it is really the PelreFen configuration response. The same pattern shows up elsewhere: a `GridStatusEntity` field typed as `AnalyticsEvent`, and `AppScreen` used under that alias. So I am clearing the misleading aliases across the affected files rather than renaming them to some other alias.

The fix here is to drop the alias from the import and refer to `GetPelreFenResponse` directly in the serializer call. This is a rename only. The type and its serializer stay the same, so the command, the payload handling and the `when` over `PrivorioResult` behave exactly as before. I still need to check whether anything else in this file uses `AnalyticsEvent` and would stop compiling. A clean compile is the main check, since no behavior changes and existing tests should keep passing.